The ad loading code uses several overlapping custom future types and helpers (AdFuture, ObservableFuture, FutureTransforms, FutureChains, and others). This makes the async pipeline hard to follow and combine. We want one standard future type and one set of transform and catching utilities used throughout.

In AdResponseProvider, create returns an AdFuture<InterstitialAd>. It starts from an already-completed AdFuture<Void> from Preconditions.immediateFuture and chains a BidLoadTask onto it through FutureTransforms.create on the executor. BidLoadTask itself returns a future from apply, so the chain is effectively asynchronous. This bespoke wrapper is one of several that seem to do the same job as ListenableFuture and Futures.transform. Keeping them means every caller has to convert between them.

I'm switching the return type and the local variables to ListenableFuture and the call to Futures.transform. I keep the completed-future start so the task still runs on the executor, not on the caller's thread. The same swap has to happen in AdRequestProvider, BidLoadTask, BannerLayoutLoader and the other loaders, and the TaskFactory interface probably needs its return type changed too. Tests should confirm that the result still completes with the InterstitialAd and that the work runs on the given executor.